Two related faults affect transaction handling. When a REQUIRE_NEW transaction fails to start inside an existing one, the outer transaction stays suspended and loses its connections. When a commit fails, for example because a JTA transaction timed out and was rolled back, the error is only logged, so the caller believes the work was committed. Under JTA, a REQUIRE_NEW inside a REQUIRED transaction also fails outright on most transaction managers. A failed begin should leave the outer transaction usable. A failed commit should reach the caller as a TransactionException.

In getTransaction, a transaction already on the thread is suspended before doGetTransaction and doBegin run. Begin happens before TransactionSynchronizer.addTransaction, so a failed begin never becomes current. The exception still propagates, though, with the outer transaction left suspended and its connections parked in the saved map. I will wrap doGetTransaction and doBegin together, call resumeSuspendTransaction on a TransactionException, and rethrow. A failure in doGetTransaction needs the same treatment, which is why both sit inside the wrapper. I still need to check that resumeSuspendTransaction is harmless when nothing was suspended, since suspension only happens conditionally.

commit(GENETransaction) catches Exception, logs it and returns normally. A commit that the JTA manager rejects therefore looks like a success. I will rethrow after logging and declare TransactionException on both commit overloads. The finally block stays as it is: it removes the transaction, releasing its connections, and then restores the outer saved map, in that order. The thread is therefore cleaned up even when the commit throws. Because the exception becomes checked on commit, callers of commit probably need updating, and that still needs a look.

On the JTA side, I will have doJtaBegin suspend the active JTA transaction through the TransactionManager when there is one. Commit and rollback resume it in a finally block, and a failed begin resumes it as well. Tests should pin down four cases: a nested REQUIRE_NEW whose insert survives while the outer update rolls back; a timed-out commit that throws and leaves no current transaction; a REQUIRE_NEW without a TransactionManager that fails while the outer transaction keeps its connection; and the JTA status returning to no-transaction each time.